The P02B device info screen no longer matches the code around it, so the oneline module will not build. It still reads the old preferences helper and posts events through the unclear `v5.c` entry point. It also uses view IDs that its layout binding does not have. The Wi-Fi delete callback is still written for the old callback shape. The screen should build against the current shared utilities and the current `ActivityP02bDeviceInfoBinding` names, the same way the sibling Line2 and QC info screens are being aligned. Its behaviour should not change: delete flows, rename, RSSI refresh, copy actions and row visibility.

Today `P02BDeviceInfoActivity` gets its cached app type, firmware version and first-use Wi-Fi flag from `PrefUtils`. It posts every `BlueMessage` through `c.f().q(...)` from `v5.c`, a name whose meaning is unclear from the code. It reaches its views through fields such as `llEditName`, `llOta`, `tvCloudName`, `ivRefreshRssi`, `viewNewFirmware` and `tvWifiRssi`. The generated binding does not declare those names. Its old fields were things like `rlRightname`, `rlFirmwareVersion`, `ivRssiRefresh` and `llOver`. The binding is now being renamed to `rightNameRow`, `firmwareVersionRow`, `rssiRefresh`, `overLayout`, `newVerTip`, `deviceName`, `nameText`, `pidRow`, `pidText` and so on. The activity has to use those names, because the binding is the single source of truth.

I prefer to follow the binding and not rename layout IDs back to the activity's names. `Line2DeviceInfoActivity` shares the same `ActivityP02bDeviceInfoBinding` and already uses `deviceName`, `nameText`, `pidRow`, `rssiRow` and `pingRow`. One consistent set of names serves both screens. Some fields keep their `tv` prefix: `tvDelete` and `tvFirmwareVersion` are still declared that way, and Line2 is moving to `tvWlanMac`. So here I leave `tvDelete`, `tvFirmwareVersion` and `tvWlanMac` as they are. I should still confirm in the full generated binding that `tvWlanMac`, `rssiValue`, `virtualIdText` and `newVerTip` exist with exactly those types.

For preferences I switch to `AppPrefs`, which the QC screen already imports. The calls stay the same: `getCachedValue`, `getFirmwareVersion` and `setFirstUseWifiDevice`. That way the group-versus-device wording, which picks group text when the value is 2, is unchanged in both `initView` and `titleResId`. For events I post through `EventBus.getDefault().post(...)`, as the other two info screens now do. The message strings must stay byte-for-byte the same, including the misspelled `EVENT_WIFI_DEIVCE_SUCCESS`, because subscribers match on them. I must also keep the asymmetry: only the local delete path posts that success event, and the cloud path in `deleteDevice` does not.

The Wi-Fi delete callback currently ends with `return null`, which suits a Unit-returning Kotlin function type. The QC screen is dropping the same `return null` as it moves from `deleteCloudDevice` to `deleteWifiDevice`. That suggests the callback is now void-returning, so the lambda should just call `deleteDevice(equi, aBoolean)`. Its comment about returning null goes with it. I need to confirm the parameter type of `WifiDeviceManager.deleteWifiDevice`. I also need to check whether `kotlin.Unit` is still used elsewhere in this file before I touch that import.

Edge cases to keep intact include the PID row. It is bound inside `initView` because its click needs the equipment, and it is hidden when there is no filter. The OTA row is hidden for groups, those with `groupId > 0`, and the version is requested only in device mode. With no bound equipment, the firmware, virtual-ID, RSSI and ping rows are hidden. The ping row is always forced to GONE at the end. `MSG_WIFI_RSSI` shows "%s dBm" for a non-zero byte and the unknown string for 0. `EVENT_WIFI_READ_CLOUD_NAME` now writes into `virtualIdText`, and the comment describing that flow needs the new name.

A test should first confirm that the module compiles against the renamed binding. On a device or in a UI test, each row should trigger its original action: rename, OTA, Wi-Fi setup, WLAN MAC copy, delete confirm, cloud-name copy, RSSI read with a rotating `rssiRefresh`, and PID copy. A subscriber on the default bus should receive `DELETE_DEVICE` from the group delete, the local device delete and the successful cloud delete. It should receive `EVENT_WIFI_DEIVCE_SUCCESS` only from the local delete. RSSI values 0 and −60 should show the unknown text and "-60 dBm".